The home screen's ad slider advances one page every five seconds and wraps to the start. It keeps doing so after the screen is closed, so work keeps running for a screen that no longer exists. Also, when a reload returns ads where one lacks its link, the slider can be left out of step with the ad list and may fail instead of carrying on. The slider should stop once the home screen is destroyed, and a partly bad reload should leave it showing the ads that did parse.

In HomePage, a successful load builds a Runnable that bumps item_count, wraps it to 0 past the end, calls viewpager.setCurrentItem, and reposts itself on handler every 5000 ms. Its own comment says only a later successful load's removeCallbacksAndMessages stops it. So after the activity is destroyed, the callback keeps firing on the main looper and keeps the activity and its views alive. I want to override onDestroy, call super, and clear every pending callback on handler if it is non-null. Tying the stop to destruction rather than pause matches the test, which checks that nothing moves after pause, stop and destroy. I also need to update the Runnable's comment.

The second problem is in the parse path. The load clears the image and link lists first, then fills them from the JSON. An entry without adURL probably throws JSONException partway, and the catch only prints it. The earlier adapter stays on the ViewPager, but its backing lists have changed size without notice. ViewPager probably rejects that on its next layout pass. After the try/catch, if adapter is non-null, I call notifyDataSetChanged so the pager matches whatever entries were parsed. That covers both the new adapter and an old one left in place.

For tests, I rename the slider test so it builds the activity through an ActivityController. It checks the page sequence 1, 2, 0, 1, 2, then destroys the activity, idles five more seconds, and asserts the page is still 2. A second test starts the page and waits one tick. It then feeds onPostSuccess an ad with an empty adURL followed by one with none, reusing an image from Globals.arrImage. After idling ten seconds, it asserts the adapter count is 1 and the current item is 0.